The fragment lifecycle overrides in the thermostat control screen, and in other fragments and the shared base class, use opaque one- or two-letter method names. Readers cannot tell which lifecycle callback each one is. The overrides should carry meaningful lifecycle names so the screens are readable and easy to maintain.

In IntelligentGatewayThermostatControlFragment, the override b(Bundle) reads the "arg_gateway_thermostat_control" argument into info after calling super. The override am_() cancels refreshTimer before calling super, and its comment already treats it as the screen's end. So b is really the creation callback and am_ is destruction, but nothing in the names says so. I am renaming them to onCreate and onDestroy and keeping the bodies and the order of super calls exactly as they are. The timer must still be cancelled before super.onDestroy().

Renaming one file alone would break the @Override annotations. The superclass chain has to expose the same names, so the rename has to go across the whole hierarchy: BaseFragment, SsidListFragement, ConfigTipsFragment, FactorySettingFragment, ThermostatHistoryFragment and others. Comments that mention am_ or super.b need updating too. Calls such as h() are probably left as they are for now. A build that compiles all the @Override overrides is the main check. A test should also confirm that destroying the screen still cancels the refresh timer.